In QrCodeImage, the per-module pixel size used when rendering the QR bitmap lives in a field called `t`. The name says nothing about its purpose, so setImage is hard to read and easy to get wrong when someone edits the sizing or centering logic. Give the field a descriptive name, with rendering behaviour exactly as it is now.

In setImage, `t` is how many pixels each QR module takes. It starts as the available width, `mw` minus twice ItemHBlank, divided by `w`. It is lowered to the height-based value if that is smaller, and raised to at least 2. It then sets the bitmap size `w*t` by `h*t` and feeds the startx/starty offsets. A one-letter field name hides all of that. I'm renaming it to `scale`, which says exactly what it is. A local variable was another option, but the field may be used elsewhere in the class, so I keep it a field. I still need to check whether any other method in this file reads `t`, such as a drawing or getter path. Any such use has to be renamed as well, or the class won't compile.

This is a pure rename. The arithmetic, the minimum of 2, the RGB_565 config and the white fill all stay the same, so there are no new edge cases. A test only needs to confirm that for a given `mw`, `mh` and data, the bitmap dimensions and pixel output match what they were before.